The command-line options given to the host driver never reach the session. Flags such as the window size or usage access are silently ignored, because Robolectric runs the test class in its own sandbox, where anything set beforehand is lost. Options need to arrive intact.

Separately, the `click TEXT` command cannot choose between several nodes that share the same text or description, so scripted sessions cannot reach the second or later one. Users should be able to write `click TEXT #N` to click the Nth matching node.

Today `Host.main` stores its arguments in the static field `HostSession.args`, and `run()` reads that field. Robolectric loads `HostSession` anew inside its sandbox classloader, so the sandbox's copy of the class has its own static field, still holding the empty array. Every option is dropped without an error. A system property is shared across classloaders, so I will keep the property name in a constant, `ARGS`, on `HostSession`. `Host` sets the property and `run()` reads it back. I join the arguments with `\u0001` because it is very unlikely to appear in a real argument, unlike a space or comma. One edge case matters: when there are no arguments the joined string is empty, and splitting "" gives a single empty element. So an empty property has to become an empty array, or the option loop would see a bogus blank argument. `Host` must use the same separator.

For `click`, I match the rest of the command against `(.*) #(\d+)`. On a match I call a two-argument `ui.click(text, n)`, and otherwise I keep the plain `ui.click(rest)`. That overload has to exist in the UI driver, and I still need to check whether it counts from one or from zero, so that the usage line "the Nth of them" stays true. One ambiguity remains: a label that really ends in " #" plus digits would be read as an index.

Tests should check three things. Options such as `--wide` take effect when run through `Host`. An empty argument list still starts normally. `click X #2` picks the second node labelled X, while plain `click X` behaves as before.